The message view holder's lifecycle hooks for subscribing views, unsubscribing views and unbinding a message are protected. Code outside its class hierarchy, such as the hosting list code or tests, cannot drive them directly on this holder. They should be callable from there, so subscriptions can be set up and released explicitly.

Today `D360MessageViewHolder` overrides `subscribeViews`, `unsubscribeViews` and `unbindMessage` from `BaseMessageViewHolder`, all at protected visibility. `subscribeViews` builds a fresh `CompositeDisposable` into `subscriptions` on every call. `unsubscribeViews` disposes it, and `unbindMessage` does nothing. Because the methods are protected, only subclasses or same-package code can call them. Anything else that holds a reference to this holder and wants to attach, detach or unbind it cannot. Java lets an override widen visibility, so I am making these three overrides public and leaving their bodies alone. I could widen the base class instead, but that reaches every other holder, and I want to keep this narrow. Whether the base methods should also change probably still needs a look.

Callers need to respect the comment's contract. Calls should alternate, because a second `subscribeViews` replaces the field and leaks the earlier set. An `unsubscribeViews` before any subscribe may hit an unset field. A test should call subscribe and then unsubscribe from outside the package, and check that the disposables end up disposed.